The in-app web page bridge hands the stored username and password to whatever page is showing in the web view. That includes pages reached by following links to other sites. Only pages from the app's own H5 host should receive these credentials; any other page should get an empty result. Pages loaded over HTTPS should also stop pulling in arbitrary plain-HTTP content. Separately, pressing back can crash when the configured skip count is larger than the history the activity has recorded. Back navigation should stop trimming before the history runs out.

Right now the `userInfo()` method on `AndroidForJs`, exposed as "HJM", builds its map from `EHomeApplication`'s username and password and returns it to any caller. The web view client's `shouldOverrideUrlLoading` loads the URL it is given in the same view, so any page the user reaches can call it. JavaScript interface methods run on a private background thread of the WebView, not the UI thread, so I can't query `webView.getUrl()` there. I plan to record the URL in `onPageStarted` into a volatile field, `currentUrl`. Then `userInfo()` compares that URL's host with the host of `Config.getH5HOSTS()` and returns "{}" when they differ or no page has started yet. Comparing hosts rather than URL prefixes avoids mismatches caused by scheme or path differences.

While I'm in here, `MIXED_CONTENT_ALWAYS_ALLOW` lets any HTTPS page load plain-HTTP resources. `MIXED_CONTENT_COMPATIBILITY_MODE` is the more conservative setting, and I'll switch to it. In `onBackPressed`, the loop removes `skipCount` entries with no bound. A skip count larger than the list throws. I'll also stop the loop once one entry is left, matching the outer `urlList.size() > 1` guard. The `@Override` on the three-argument `openFileChooser` probably doesn't match a declared method in the compile SDK, so I'll drop the annotation and keep the method. `onPageStarted` needs `Bitmap` imported if it isn't already.

The test should get the web view client from the shadow and call `onPageStarted` with a URL on some other host. It should then assert that `userInfo()` returns "{}". After that it calls `onPageStarted` with the app's own page and checks that the existing JSON assertions on username still pass. This pins both sides of the host check.